In DeviceUtils, logArchDebugInfo and checkArgument have parameters named bArr, str and z. These names say nothing about what the values are. A reader has to trace how each argument is used before they know what it means. The parameters should have descriptive names so the methods can be read at a glance. Behavior must stay exactly the same.

Today logArchDebugInfo builds a semicolon-separated report. It starts with os.arch and the Build ABI fields, then appends "ELF:" plus Arrays.toString of the byte array when that array is non-null. It then appends "dbg:" plus the string when that is non-null, and sends the result through reporter.b with code 4007. From that usage, the byte array is an ELF header and the string is free-form debug info, so I'm naming them elfHeader and debugInfo. In checkArgument, the boolean is the condition being asserted, so it becomes condition. I'm leaving the names tq1 and reporter.b alone, since their meaning is unclear and out of scope here.

This is a pure rename of local parameter names. Java callers bind by position, so no call site needs to change. The null checks, the append order and the separators stay the same, as does the 4007 code. An existing test would pin the exact report string for null and non-null inputs, and would check that checkArgument(false) throws IllegalArgumentException. That test should pass unchanged.